The photo picker cannot start the photo read as a job of its own. Today loadPhoto is only a private suspend function here, so a picked or captured image cannot be read from outside this file. Bytes should reach the caller, or the Indonesian "cannot read" error should.

Right now loadPhoto is a private suspend function. It reads the bytes behind a Uri on Dispatchers via withContext, returning null on any exception. On success it calls onBytes.value with the bytes. On failure it calls onError.value with "Foto tidak dapat dibaca. Coba pilih/ambil ulang." Because it is private, the picker code elsewhere has nothing it can launch. I would rather not make loadPhoto public and change its signature. Instead I'll add a small public class that holds the context, uri and the two MutableState callbacks, and implements suspend (CoroutineScope) -> Unit. The picker can then hand it straight to a launch call.

The constructor also takes a nullable Continuation, which goes unused and is suppressed. I'm assuming the launching side passes one, but that call site still needs a look. The invoke method ignores the scope and just delegates, so the dispatcher switch and error handling stay inside loadPhoto.

A test should check three things when the job is invoked: readable bytes go to onBytes, an unreadable Uri produces exactly the error string, and the current value of each MutableState is the one called at run time.